The study bottom bar binding (previous, next and collect buttons) refers to its click helpers and click-callback interface under a package that does not match where the project's shared click-binding helpers live. The sibling bottom-bar binding refers to them under yet another package. The project probably does not build as it is, and the two bars do not share one set of helpers. All bindings should use the same shared helpers, so the bar builds and keeps working the same way: clicks reach the view model, and the previous and next buttons are enabled only when they should be.

Right now FragmentStudyBottomMoxieBindingImpl implements InternalClickCallback from com.common.binding.package_. In its constructor it creates three CallbackListener objects from that same package, with source ids 1, 2 and 3, then calls invalidateAll. In executeBindings, the 0x80 pass attaches those listeners to mboundView1, mboundView2 and mboundView3 through ClickListenerBinder.bindOnClick. The 0xc4 bits drive bindAvailable on mboundView1 with vmSubjectIndexGetValueInt0. The 0xfe bits drive bindAvailable on mboundView2 with canMoveNext. The logic is fine. What is wrong is the package every one of those references points to. The shared helpers, CallbackListener, ClickListenerBinder with bindOnClick, bindAvailable and bindEnabled, and InternalClickCallback, are meant to live in com.eaq.fghr.package_. The Suji bottom bar points at com.eaq.fghr.binding instead, so the two bars disagree on where the helpers are.

I could keep a second copy of the helpers under com.common.binding.package_, or add aliases there. I won't. Two copies of InternalClickCallback would be two separate interfaces, a listener built from one could not call back into a binding that implements the other, and two versions would drift apart. The simpler fix is to point this binding at the one shared package, and to do the same for the Suji binding and any new binding such as FragmentMineBindingImpl. I'll keep calling bindAvailable here rather than switching to bindEnabled. The shared object still offers bindAvailable, which just forwards to bindEnabled, so the call stays as it is and only its package changes.

There are a few things to confirm. The shared InternalClickCallback must declare _internalCallbackOnClick taking an int source id and a View, because this class already overrides that method and CallbackListener.onClick calls it with the id it was built with. bindAvailable takes a non-null Boolean on the Kotlin side. That should be fine, since the values passed in are probably primitive booleans, but I'll check how they are computed. The flag bits and the order of the listener setup stay exactly as they are. I also need to search the rest of the project for any leftover references to com.common.binding.package_ or com.eaq.fghr.binding, in other binding impls or in layout adapters.

A test should pin down three things. First, the project builds. Second, tapping views 1, 2 and 3 sends source ids 1, 2 and 3 into _internalCallbackOnClick. Third, the next button's enabled state follows canMoveNext, and the previous button's follows the value derived from the subject index, both after the first bind and after the view model changes.